When an interstitial ad is loaded but then fails to show, the app gets stuck. Tapping a chapter card does nothing, whether the chapter needs a download or is already stored. Pressing back on the chapter list does not leave the screen. The same thing happens elsewhere: the home start button, the key book screens, and the pages screen's key-book and back actions. A failed ad should behave like a dismissed one, so the user always gets where they were going.

Right now every FullScreenContentCallback does its navigation only in onAdDismissedFullScreenContent. That covers opening the chapter, calling exitActivity, and starting the next screen. onAdFailedToShowFullScreenContent only calls super. The comments in ChapterActivity even say so: a failure opens nothing and leaves the screen open. The stale ad object also stays in its field, so the next tap tries to show the same broken ad again. The fix I want is for each failure callback to clear the ad it tried to show and then call onAdDismissedFullScreenContent. For page and chapter flows that ad is interstitialAd; for exit flows it is backPressAd. Routing through the dismiss handler keeps a single path for navigation, instead of copying startPagesActivity or exitActivity into a second place that could drift. Clearing the field first also means later code sees no ad and takes its no-ad branch. I'll update the comments in ChapterActivity to match, and make the same change to the matching callbacks in PagesActivity, KeybookMainActivity and probably ParentActivity.

For this test class, I need to pin down three cases, using the ad stub's failNextShowForTest hook. First, a card whose chapter has to be downloaded must still start the pages activity with the right name. Second, a stored chapter must open with its pages. Third, back must finish the activity and leave backPressAd null. The server is stopped between the first and second cases, so the second one really reads from storage.